The issue grid misbehaves when rows are recycled while scrolling. A row reused from an issue that was downloading keeps getting that issue's progress and "view" button updates. A row that once hid the edition date never shows it again. Covers can be skipped and stay stale for the wrong issue. The favourite button can leave cover clicks disabled, and it leaves the list item's favourite value out of date. Each rebind of a downloading row also starts yet another timer thread. Rows should always show only their current issue's state, and taps should keep working.

In getView the adapter reuses row views, but several pieces of state are written only in one direction or are tied to whatever issue the row showed first. For a downloading issue, every call creates a fresh Timer and schedules an UpdateTimeTask at a fixed rate. Nothing ever cancels that task. When the row is recycled for another issue, the old task keeps writing the first issue's progress into the shared progressBar, button and llDownload. When that download finishes, it flips the button to the "view" state for the wrong issue. It also leaves one extra timer thread behind per rebind.

I am keeping the task-per-bind design but making each task check itself. Each UI runnable compares the Issue in mButton's tag with actualIssue's dbId. In the progress path a mismatch cancels the task, so it stops for good. In the completion path a mismatch simply does nothing. Scheduling goes onto a single adapter-level Timer, autoupdate, which is created lazily, so rebinding no longer spawns threads. A separate map of running tasks keyed by view would also work, but the button's tag already names the current issue, so comparing against it is simpler. I need to confirm that getDbId returns a primitive. If it returns a boxed value, the != check would compare references. I also need to check whether anything else in the file cancels autoupdate without nulling it, because scheduling on a cancelled Timer throws.

The date field ed_data is set to GONE when the issue has no date text, but it is never set back. I make the branch that has a date explicitly set it VISIBLE. The comment on the else branch then describes the pair.

The cover reload is skipped whenever issueIsUpdating(actualIssue) is true. That assumes the row already shows that issue's image. After recycling it may not, and the row then keeps another issue's cover. So I skip only when the issue is updating and viewx's tag already matches the issue's dbId, compared as strings. I still have to verify where viewx's tag is set and that it actually holds the dbId. If it holds something else, the condition always forces a reload. That costs flicker but does not show the wrong cover.

On the favourite button, ACTION_DOWN disables clicks and only ACTION_UP re-enables them. When the grid steals the gesture for a scroll, the button gets ACTION_CANCEL instead, and cover clicks stay disabled. I treat CANCEL like the re-enable half of UP. The UP path writes the toggled favourite to the database through a fresh copy but never touches the Issue held in the tag. I copy the new value back so later rebinds and comparisons see it. The null-copy case remains as it was. Likewise, the cover's touch listener counts ACTION_MOVE events in sequencesOfAction without resetting them. Each new gesture should start clean, so I reset the counter and disabledClick on ACTION_DOWN.

A test should bind a row to a downloading issue and then rebind it to a finished one. The old task should stop touching the views, and no "view" label should appear from the old download. Rebinding a dateless issue and then a dated one should show the date. A recycled row for an updating issue should load its own cover. A cancelled touch on the favourite button should leave cover taps working. Toggling a favourite should update the in-memory Issue too.